In SystemMessageAdapter's onBindViewHolder, the local variable holding the bound item is named chatMsg, though it is a SystemMessage. The name looks copied from a chat adapter and misleads anyone reading or editing the binding code. The local should be named for what it holds, with no change in behavior.

The bind method takes the SystemMessage at the given position into a local named chatMsg. It passes that local to BaseItemViewOnClick for the row click. It then reads createTime, name and content into the time, title and content views through getStr, and resolves image through UrlBase.getImageUrl for Glide with place_holder_0 as the placeholder. Nothing here deals with chat, so the name is just wrong. It probably carried over from a similar adapter. The same cleanup is going into ReportAdapter, where historyList becomes metaListBean, and MineFollowAdapter, where dealUser becomes accountUser.

I'll name the local systemMessage, after its type, to match how those other adapters are being renamed. The rename has to cover every use inside the method, including the click-listener argument and the Glide call, or it won't compile. The variable is local and final, so nothing outside the method depends on it. Behavior stays identical: the same fields go to the same views, in the same order, with the same placeholder. A test isn't really warranted. A successful build and a glance at a rendered system-message row are enough.